Taps on the left or right compound drawable of the custom EditText do not reliably trigger their click listeners. It only works when the view sits at the screen's edge and is not offset by parents or scrolling. Drawable taps should register wherever the field is placed on screen.

Right now the hit test compares event.getRawX(), a screen coordinate, against getRight() and getLeft(), which are the view's position in its parent's coordinate space. The right check tests rawX >= getRight() minus the drawable width, and the left check tests rawX <= getLeft() plus the drawable width. These two spaces only match when the parent begins at the screen's left edge. Inside any padded container, nested layout, or horizontal offset, the hit zone lands in the wrong place, so taps on the icon are missed or land on the text instead.

I'll switch to view-local coordinates so nothing else has to match up. event.getX() is relative to the view, so the right zone becomes getX() >= getWidth() minus the drawable width, and the left zone becomes getX() <= the drawable width. I could convert rawX using getLocationOnScreen, but that adds work for no gain. The zones still ignore padding and compound drawable padding, so they keep the same width as today. Tests should place the field inside an offset parent and check that taps at the edges fire the matching listener and return true, while taps in the middle do not.